The people search test only checks that the "Welcome to our #workplace, say hello!" post shows up. It never checks that search results also show when each post was made. The test should confirm that a result carries today's date, and a failure should print what was actually listed.

Right now searchFindsAPostAndThePeopleWithASkill calls search(walk, 4, "Welcome") and asserts that the returned rows contain the welcome post's text. That is a bare assertTrue with no message. It says nothing about whether the post's date is rendered, and when it fails we learn nothing about what the list held. I want the search rows to prove the date is shown. The seeded post is presumably created at startup, so its date should be today. I'll format today with SimpleDateFormat("dd/MM/yyyy") and require that some row starts with it.

I'm keeping the existing contains check and adding the date check to it rather than replacing it. I'm also passing posts.toString() as the assertion message so a failure shows the rows. The format has to match what the row actually renders, so that needs a look. The check may also be flaky if a run crosses midnight.